The cleanup timer that prunes the shared connection pool keeps the pool in a field named just `v`, which says nothing about its role. Readers of the constructor, the lock and the removal loop have to trace back to work out what it holds. Give it a name that makes the pool obvious.

MyTaskTimer receives the shared Vector of ConnectionWrapper objects in its constructor and stores it as `v`. In run() it locks on that same Vector. It then walks it by index and closes any wrapper where getIsDirect() is true and at least 60*1000 ms have passed since getStartTime(). It removes that entry and decrements i so the next element is not skipped. Every one of those steps reads `v`, and the one-letter name hides that this is the pool other threads also lock on. I'm renaming the field and the constructor parameter to connPool, keeping the `this.` assignment form. I'm leaving the loop alone.

This is a pure rename. The lock object, the index-and-decrement removal and the age test all behave the same. I'm not reworking the loop into an iterator here because that would mix a behaviour change into a naming change. The constructor is package-private and its parameter type is unchanged, so callers probably need no edits. A quick compile is the main check. A test that expired direct connections are removed and others kept should still pass unchanged.